In settings, tapping either language label next to the language switch does the same thing, since both labels run identical code, so tapping the label of the language already in use can switch away from it. Tapping "English" should always select English, and tapping the Bosnian label should always select Bosnian.

Right now SettingsFragment's label listener handles mode 0 and every other mode identically. Each calls an unclear static `R(...)` with the negation of `switchCompat.isChecked()`. The old comment claims the switch has already toggled itself, but this listener sits on the labels, not on the switch. So a label tap just inverts whatever the switch shows. It does not set the language that label names. That is why tapping the current language's label flips it to the other one.

I'll stop deriving the choice from the switch and tie it to the label instead. Mode 0 is the English label and calls `settingsFragment.setLanguage(true)`; any other mode calls `setLanguage(false)`. Reading the switch state is the bug itself, so any tweak of the negation won't fix it. I still need to check that `setLanguage` updates the switch so it matches, and whether `switchCompat` is used anywhere else. A test should tap the English label twice and see English both times, do the same for Bosnian, and confirm the switch ends up matching.